The API request class is hard to read. Its parameters have vague names like paramString1 and paramString2, and the HTTP response is stored in a variable called status. It also contains statements whose results are never used: a contains check on the response text, and a masked name=value string built in addParam that is then thrown away. Readers end up guessing what these are for. I'd like the class to read plainly, with meaningful names and no dead statements, while every request it builds and sends stays exactly the same.

The constructor takes a string called uri, adds a leading slash if one is missing, and appends it to the server taken from the backgammon.server property. execute sends the request with a User-Agent header, stores the HttpResponse in a local called status, records the status code, and lets 2xx and 400 through while other codes throw an IOException built from the reason phrase. parseJson decodes the bytes with the default charset. It then calls sResponse.contains("oken") and ignores the result before it builds the JSONObject. The String overload of addParam computes a boolean from the parameter name and a display string str, and neither is ever read. It then adds a BasicNameValuePair, putting an empty string in place of a null value.

None of this is a behaviour bug. The problem is readability. The ignored contains call and the unused bool and str look as if they matter, so anyone reading the code has to check that they don't. Names like paramString1, param and status describe nothing, and status is plainly misleading because it holds the whole response, not a status line. I am renaming to path, name, value and response, and I am removing the statements whose results go nowhere.

I could instead hook str up to some logging so the masking logic would have a purpose. But no logging call exists today, and adding one would change what the class does. Deleting the dead code keeps behaviour the same, and that is the goal. I am also inlining the sResponse local and the requestGet temporary in get(), since, with the contains call gone, each is used only once. The HttpGet is still built from url, "?" and the params formatted as UTF-8, so the request is identical.

Java callers bind by position, so renaming parameters does not affect them. The overloads keep their signatures: int, String and boolean for the value, all returning this. The details I have to keep intact are the leading-slash check, the null-to-empty conversion, booleans sent as 1 or 0 through the int overload, the 400 pass-through with its JSON error path, and the default-charset decoding. The existing comments describe each of these and should stay true. Other classes that use the same kind of placeholder names, such as a socket factory's createSocket parameters or single-letter locals in a cursor class, probably deserve the same pass, but each one needs its own look.

A test should confirm that nothing observable moved. It should check that "record_win" and "/record_win" produce the same URL against a configured server property, that addParam with a null value produces an empty value, that true and false become "1" and "0", and that an int becomes its decimal string. It should also check that get() encodes params into the query string as UTF-8, that a 400 response with a JSON body still reaches parseJson, and that a 500 still fails with the reason phrase and code.